The spin screen and the app-install offers screen each carry their own copy of the code that fetches the coin balance from get_balance.php, shows it on the screen (the literal "null" as 0) and saves it under "coin". The copies can drift apart when the response handling changes. Both screens should share one piece of balance handling and behave exactly as they do now.

BalanceCallback currently holds a SpinActivity and reaches into it for coinText and preferences. AppOfferBalanceCallback repeats the whole onResponse body: decode the base64 result, parse the JSON, read "coins" from "data", set the text or "0" when the value is "null", then save it. The only real difference is that the offers activity stores its PrefsHelper in a field named session rather than preferences. Because of that coupling to a concrete activity, the spin callback cannot be reused as it stands.

I'll have BalanceCallback depend only on what it uses, a TextView and a PrefsHelper, through a new constructor. The SpinActivity constructor stays and delegates to it, so existing callers compile unchanged. AppOfferBalanceCallback then extends BalanceCallback and passes activity.coinText and activity.session. I could make the offers screen construct BalanceCallback directly, but keeping the subclass leaves its call sites alone. One visible difference: the public activity field disappears from both classes. Anything that read it needs a look. A test should check, for each screen, that a normal coin value and the "null" case set the right text and save the raw string under "coin".